The login runners each talk to the shared login-data helper under different, inconsistent names (for example needsMigration/migrate in one place, isInitRequired/init in another, and clearInitSid versus onSdkError for the same reset). They no longer line up with one helper, so the login code does not hold together. I want one coherent source for the server-issued sid pairs, the client identity values and the saved session, used the same way by every runner, so logins, registration and the account-exists check keep working.

In the base runner, the account-exists check and the legacy login thread both guard a one-time setup with isMainProcess() plus isInitRequired(), then call init(), then initIpSettings(). The account check then reads getInitSid(), passes sid and sidKey, and ends with getVerifyCode() and getVerifyExtra(). The email and WeChat runners call the same helper through other names, such as needsMigration/migrate, emailSid/emailKey and id/key. The helper is being rebuilt around one LoginInitSid with login, register and third-party pairs, so every caller has to move to the same vocabulary.

Here I keep the guard and the order. The refresh still runs first and only in the main process, and initIpSettings still runs before the SDK call. I swap in needRefreshSid() and refreshSid(). The account check takes getLoginInitSid() and passes the loginSid/loginSidKey pair, since an account lookup belongs with logging in rather than registering. Its trailing arguments become getExtraInfo() and getClientId(), the same pair the email runner now passes. I should still check that cmIsAccountExist really expects those two values in that order. The stray LoginDataHelper.getInstance() statement inside the guard does nothing; I leave it alone.

Edge case: refreshSid() leaves the pairs null when the server call fails or returns a ret other than 1. The existing null check on initSid then skips the SDK call, and retCode keeps its current default. needRefreshSid() stays true, so the next attempt fetches again. The other runners switch to resetSid() in their catch blocks. A test should check three things: a failed fetch makes no SDK call, a later call retries the fetch, and a successful fetch sends the login pair to the account check.